If a user pulls to refresh the user list twice before the first reply arrives, and then scrolls to the end, the second page that loads is wrong. Rows are duplicated or out of order, because an earlier, superseded reply is still applied. After any number of quick pulls, the list should hold the first page followed by the real second page, each user shown once.

In NUserListFragment, each load calls ListProcess.userList with a callback. The callback applies whatever comes back: on a refresh it reloads user info and resets state, otherwise it appends. Nothing links a reply to the request that is still current. So with two quick refreshes, both replies land and each one resets or appends against a currentPageNumber that has already moved. The next load-more can then ask for the wrong page or stack a stale page onto the list. I plan to keep a requestCount field, capture ++requestCount before each call, and return early in the callback when the captured value no longer matches. That way only the newest reply touches the list. The same guard probably belongs in HistoryTabFragment and NNotificationFragment, which have the same shape. Blocking a second refresh while one is in flight is another option, but a pull should still win, and dropping stale replies is simpler than cancelling them.

The test creates more than 40 users and sorts newest first so page order is deterministic. It loads two pages, then scrolls back up. It fires the refresh listener twice directly, since a real swipe can't be that quick. It waits for 40 rows, scrolls to position 39 to trigger load-more, and checks that row 40 has the id of the first user the server returns for sorter=sortNew&page=2&limit=40.